The networking helper class in the base net package is called `NetSeverUtils`, a misspelling of "Server". The typo appears at every call site and makes the class hard to find by search. Rename it to `NetServerUtils` across the codebase. No behavior should change, and every controller and utility that uses it must still build.

The utility class in com.telmeno.core.base.net holds the static helpers getHost3, getBaseHost, getHostCommerceNew, getHostXmsensors, getUrl and getAndroidId. It is declared as `NetSeverUtils`. In this controller, getHost() returns NetSeverUtils.getHost3(), and the bidding request builds its Url by calling NetSeverUtils.getUrl with getHost3(). The code works; the only problem is the misspelled name. I could add a correctly named alias class and deprecate the old one. But all the call sites are internal, so a clean rename is simpler and leaves no second name behind.

Because the class declaration moves to the new name, every importer has to switch in the same change or the build breaks. That covers BaseNetController, the CSJ, GDT and KuaiShou bidding controllers, DeviceReportController, EventReportController, EventUploader, WxBindNetController, AdCore and Machine, plus probably more I still need to grep for, including reflection or ProGuard rules that name the class. In this file only the import and the three references change; host and URL arguments stay as they are. There is no runtime behavior to test. A full compile, plus a search showing no remaining "NetSever" references, is what confirms it.